SkeletonContainer takes a boolean named `visible`, which reads as if it controls whether the content itself is shown. It actually decides whether the skeleton placeholder appears while data loads. Callers should pass it as `isLoading` so the intent is clear at every call site.

Today SkeletonContainer takes `visible: Boolean` and provides it through LocalSkeletonVisible. Any descendant using Modifier.skeletonable then draws a pulsing placeholder in place of its normal content. A call such as `SkeletonContainer(visible = state.qrCodeBitmap == null)` reads backwards, as if the QR surface were shown only when there is no bitmap. The flag really means "still loading", so I rename the parameter to `isLoading` and update the KDoc to match. Nothing else in the behaviour changes: the same boolean goes to the same CompositionLocal, and the innermost container still wins for its subtree.

I keep LocalSkeletonVisible under its current name. It describes what the modifiers do, which is show the skeleton, so a public rename there is not needed. Because this is a named-argument rename, every caller using `visible =` has to change. The QR code body is one of them, and the rest need a search. A preview or UI test should check that `isLoading = true` still makes skeletonable children draw the placeholder.